When paged text in the HUD has been scrolled down to its last page and a new text is then set, the new text does not open at its top. A short text that would fit the box may not show all of its lines either. Every newly set paged text should start at its first line, with no scroll position carried over from the previous one.

setPagedText already resets totalLineCount, lineOffset, firstPage, lastPage and cursor. It leaves pageLineBase and scrollRemainder as they were, though, and both track how far the previous text was scrolled. When a second text is set, those stale values still shift which lines are shown. The new text then opens part-way down, and a text that fits in the box can lose lines. The simplest fix is to zero both fields next to the other resets in the same method. Clamping them later, while painting or scrolling, would be harder to follow and easier to get wrong.

The test builds a box four rows high and loads pages of 2, 3 and 2 lines, so the text is longer than the box. At first only the down arrow shows. After two down presses only the up arrow shows. Loading the same pages again must bring the down arrow back. Then a three-line text split over two pages, which fits in the box, must paint exactly three calls, which is probably one per line.